Failover across the remote cache URLs misbehaves in two situations. After the URL list is reloaded with fewer entries than before, the stored current position can point past the end of the list, and a lookup does not fail over as it should. When several threads fail over at the same time, they all move one shared position forward, so a caller can skip the working server or stop early. Every caller should try each configured URL once, starting from the current one, and either reach a working server or fail with the usual connection-timeout error.

Today getRemoteService takes currentURLPosition as its starting point and reads the list at currentURLPosition on every pass. On failure it advances that same static field inside synchronized(currentURLPosition), and stops when the field returns to the start. The field holds a boxed Integer that gets reassigned inside the block, so each thread locks a different object and the lock protects nothing. Because every caller moves the shared field, one thread's advance also moves every other caller's cursor. A thread can jump past a URL it never tried, including the one server that answers. It can also meet or miss its own stop condition depending on what the others did. Separately, if a reload leaves the list shorter than the stored position, the first get indexes past the end.

I will give each call its own cursor, posicion. It starts at currentURLPosition, or at 0 when that is no longer a valid index, and only this cursor is used to pick URLs and to test for stopping. I still write the cursor back to currentURLPosition so the next caller starts from the position this call advanced to. I will lock on remoteCacheURLs instead of the Integer. The stop test also checks that primerIntento is still below the list size, so the loop cannot keep going if the list shrinks during the call.

Tests should cover a reload that leaves a single dead URL while the stored position is 1, which must end in ConnectionTimeoutRemoteException. They should also have eight callers released together from position 0 over two dead URLs and one live one, repeated many times. Every caller must get the cached value, with a timeout so a stuck loop shows up as a failure.